The XML parser for the data cache has many misspelled or misleading identifiers. Examples are `TAG_ACTIVITYDISPATH`, `TAG_CUSTOMFILEDLIST`, `customfiledstarted`, `customfiledValue`, `ATTR_MAX_BACTHPRINTTIMEOUT` and `ATT_DISPLAY_PHASE_REF`, which reads `display_phase_pref`. The media list and media element names also carry an attribute prefix, even though they are matched as tag names. These names make the parser hard to read and search, and they invite mistakes when someone adds a new tag or attribute. Please correct them so each name is spelled properly and says what it is. The XML accepted and the parsed results must stay exactly the same.

The parser walks the data cache XML with start and end tag handlers. It compares each `tagName` against a set of static String constants and flips boolean flags to track nesting: media list, device list, custom fields, their data entries, billing popup data, display options and activity dispatch. Several of these names are wrong in ways that mislead. `ATTR_MEDIALIST` and `ATTR_MEDIA` are only ever compared against `tagName`, in both the top-level and the device-nested branches, so they are tag names, not attributes. `TAG_ACTIVITYDISPATH` is missing a letter. The custom-field group spells "field" as "filed" throughout: the list constant, the two started flags and the value holder. `ATTR_MAX_BACTHPRINTTIMEOUT` transposes letters. `ATT_DISPLAY_PHASE_REF` holds the string `display_phase_pref`, and the name hides that it sits alongside `ATT_DISPLAY_PROJECT_PREF`.

The fix is a pure rename. The string values ("medialist", "media", "activitydispatch", "customfields", "maxbatchprinttimeout", "display_phase_pref") must not change, because they are the wire format the server sends. Altering any of them would silently stop a branch from matching. It would not raise an error; the flags would just never flip. I considered adding aliases that keep the old names next to the new ones. That would leave the confusion in place and double the surface, so I'd rather rename in one pass and fix every use.

The media constants matter most. They appear in four places: the top-level start branch guarded by `!deviceListStart && !deviceStart`, the device-nested start branch, and the two matching end branches. Each one must be updated identically so the guard logic between top-level media and device media stays as it is. The same holds for the custom field flags. The start handler sets `customfieldstarted` and `customfielddatastarted`. The end handler tests them before adding `customfieldValue` to `customfield.valueList` and clearing it. A missed rename there would either fail to compile or, if a stale field were left declared, break the data entry pairing. So I'll remove the old declarations outright and let the compiler find every reference.

These constants and fields are package-private and non-final statics or instance members. Other classes in the same package could probably reference them, and I still need to search the project for the old names before I'm done. The neighbouring cleanups follow the same pattern. In the activity parser, the public `activitiylist` field becomes `activityList`, and the downloader that reads it changes with it. In the instance manager, `applicationManager` becomes `uiManager`. Those show that cross-file references exist and have to move together.

I'm deliberately leaving behaviour alone. The `this.` prefix on static access in the billing popup and display options readers stays as it is. The `"".equals(Value)` defaulting also stays, and so do the parse calls and exception handling. Changing any of that would mix a behaviour change into what should be a reviewable, mechanical rename.

A test should pin down that parsing is unchanged. It should feed a representative document with a top-level medialist, a devicelist whose device holds its own medialist, a customfields block with data entries including `isdefault`, a billingpopupdata element with `maxbatchprinttimeout`, display options with `display_phase_pref`, and an activitydispatch element. Then it should assert the resulting media list, each device's media, custom field values and defaults, `maxBatchPrintTimeOut`, `display_phase_pref` and the activity dispatch attributes. Run before and after, the results should be identical.